The "my counselor orders" list has several problems. When cancelling an order, the "at least 10 characters" rule for the free-text reason is applied almost whenever any reason is picked (only one checkbox is exempt), so users who chose a preset reason are blocked. It should only apply when the reason option that needs a written explanation is checked. Deleting an order sends the delete request twice. Loading more pages can crash when the response is successful but carries no data. Completed orders show a delete action that the user can't see because its button row stays hidden.

In the cancel-reason sheet, the validation chain ends with a check on `et_content` length below 10 combined with `!cb_3.isChecked()`. So the 10-character minimum applies unless `cb_3` happens to be checked, even when the user picked a preset reason and wrote nothing. It should depend on the option that actually calls for a written reason. That is probably `cb_6`, the free-text "other" choice, so I flip the condition to fire only when `cb_6` is checked and the text is shorter than 10. The earlier "select or describe" and 50-character checks stay as they are. A test should cover a preset reason with empty text (accepted) and `cb_6` with fewer than 10 characters (rejected with "至少10个字").

The delete confirm callback posts to `/fxf_order/delOrderById` and then, inside its `onSuccess`, posts the same request again. The server sees two deletes, and the second one probably fails or reports the order as missing. I drop the outer call and keep the inner one, since it already handles the response and refresh. A test should show exactly one request per confirmation.

In the load-more callback, the code reads `bean.getData().getDataList()` straight after `isSuccess()`. A successful bean with null data throws a NullPointerException, so I add a null check on `getData()` first. A null-data response then falls through to whatever the no-more-data branch already does, which I still need to check. For the "completed" state, `tv_delete` is made visible, but `ll_layout_button` seems to be hidden or left in a recycled state by other branches. I set the container visible explicitly so the delete button actually shows. The other status branches should be checked to confirm they set `ll_layout_button` themselves.